The two lazily built members of Store, the shared OkHttp client and the cached catalogue fetcher, are built inside anonymous lambdas. Their construction can't be reached or referenced by name from Java or from tests. Make each builder a named, statically callable function, while keeping build-on-first-use behaviour.

Today `http` is a `by lazy` block that builds an OkHttpClient with a 20-second connect timeout and a 60-second read timeout. `repo` is a private lazy block that builds a CachedFetcher over an EventCache in the app's "swr" files directory. It uses PublicFetcher(http) and parses payloads through Catalog.parse. Neither builder has a name, so Java callers and tests can't call it. The same pattern is being applied to Catalog.FALLBACK, StoreIngest.deviceId and StoreTools.

I'll lift each body into a @JvmStatic function and pass it as a function reference with `lazy(::fn)`. That keeps the default synchronized lazy mode and first-use timing unchanged. The repo builder becomes internal rather than private so it can be reached. I'll pin its JVM name with @JvmName, because internal names otherwise get mangled. One edge case: calling a builder directly makes a fresh instance each time. Normal code should keep reading `http`. A test should check that `http` returns one instance with the 20 s and 60 s timeouts, and that the fetcher is wired to that shared client.